The member-profile test that checks an e-mail edit reloads the screen does more than that. To stand in for the web page, it opens a real HTTP connection to the test server, posts a form with the member's access token, and expects a "修改完成" reply. The test should check only that the screen shows the server's new e-mail once the edit page returns OK, without depending on the server's HTML form handling.

Today editingTheEmailReloadsTheData clicks the edit-email button and checks that the started page's key_url points at ModifyMemberEmail.html on the test server. It then acts out the web view itself: it reads server.member("M100").accessToken, opens an HttpURLConnection, writes the form body, and asserts the reply contains "修改完成". That ties the test to the fake server's form endpoint and its reply text, and it makes the method throw Exception. What the test actually cares about is that receiving RESULT_OK makes the screen fetch the profile again and show the new e-mail in member_email.

I'll have the test change the e-mail straight on the fake server's member data, server.memberData.profile("M100").email, and then deliver the result. If the screen only echoed local state instead of reloading, the assertion on "new@example.com" would fail, so the test still pins down the reload. The url check stays. The HttpURLConnection, URL, InputStream and StandardCharsets imports and the throws clause are no longer needed. I should confirm that memberData.profile exists on the server helper and returns the same object the profile API serves.